The image-search background task in DetailWordActivity stores its parameter in a local called `userName`, but the value is the dictionary word being looked up. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds.

In `doInBackground`, the first element of `params` goes into a local called `userName`. That local is concatenated into a search URL with `tbm=isch`, so it must be the word whose images we want, not a user. The name is probably left over from copied code. It suggests the URL is built from account data, which will confuse anyone reading it. I will rename it to `word`. The URL string stays the same apart from the variable it references, so the request and the Jsoup parsing behave exactly as before.

The same task in DetailWordFragment has the same `userName` local, so I will rename it there as well to keep the two copies consistent. Both copies could be merged into one shared helper, but that is a larger refactor than a naming fix and carries more risk. This is purely a rename, so there is no behaviour for a new test to pin down. It only needs to compile and fetch images as it does now.